A fund's documents page lists only the basic information sheet. The fund's reports, such as the semi-annual report ("Halbjahresbericht"), are missing. A reader who wants a fund's report has no way to open it from the app. The page should list each report as a dated row, with the same date format the other rows use. Tapping a report's row should open its PDF, and that document must actually load.

Today the fund documents page in the snapshot test reaches a single row: "Basisinformationsblatt (PDF)" followed by today's date in dd.MM.yyyy. The explanatory text under it has a ClickableSpan whose link opens the sheet ending in "web/priipA0IMMO". Reports are not listed. The fund data probably carries report entries, but the page does not turn them into rows, so there is nothing to tap.

I want each report to appear as its own row, using the report's name and its date in the list's date format, and placed right before the basic information sheet. I am not adding a new screen. Tapping the row should start the existing PDF viewing activity with the document address in the "urlPdf" extra. The other places that show PDFs probably use that route already. The row date should come through the same formatting the sheet's row uses, so the two rows agree. I also need to check the other code that feeds this list, such as the adapter and the fund data parsing, so that a fund without reports still shows only the sheet.

The test should pin three things. First, the text order: "Halbjahresbericht", then today's date, then "Basisinformationsblatt (PDF)" and today's date, which covers both the ordering and the date format. Second, tapping the sheet link still opens the priip page. Third, tapping the report row starts an activity whose "urlPdf" answers with HTTP 200. That last check catches a malformed or stale address, not just the presence of an extra.